Picking a picture from the gallery crashes the app when the returned content URI has no provider behind it. The content resolver then hands back no cursor, or a cursor with no row or image-data column. This happens on the mine page when changing the avatar, and on the appeal pages when attaching photos. In that case the pick should be ignored without a crash: the old avatar stays on the server and in preferences, and the appeal slot stays unpicked.

In MineActivity's gallery result, the code queries the resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(columnIndex) without checking anything, so a null cursor throws right away. CarNumberAppealActivity reads the path the same way. UserAppealActivity's getPathFromIntent uses getColumnIndexOrThrow, which throws when the column is missing, and it then builds new File(pathString) from whatever comes back. I'll return early when the cursor is null. When there is no first row or no column, I'll treat the path as null instead of throwing. The other approach would be to wrap the whole result handling in a try/catch, but that would also hide real upload failures. In MineActivity, a null path goes into compressBySize and should decode to no image. The existing comment says saveFile throws in that case and nothing is uploaded, so the avatar is left alone. I still need to confirm that compressBySize accepts a null path. In UserAppealActivity, each request case has to break on a null path so that photoFiles keeps its old null entry.

For tests I'll send a RESULT_OK with data set to a content URI that no provider answers. On the mine page I'll assert that both the server's avatar and the head_url pref still equal the old value. On the user appeal page, pressing submit should still show the "你还有图片未选择，不能上传" toast.